The prescription builder screens test opens the lab test detail screen and checks only the test's name. Nothing checks that the screen shows its toolbar titled "Lab test", or that the toolbar sits above the name. A layout or title regression there would go unnoticed, so the test should pin down both.

Today the test in PrescriptionBuilderScreensTest starts LabTestDetailActivity from the summary's next started intent and asserts that tv_lab_test_name reads "Complete blood count". It then removes the test through the menu and the alert dialog. What the user sees at the top of that screen goes unchecked: whether the toolbar exists, what its title says, and whether it renders above the content. I want to fetch the toolbar by R.id.toolbar as an androidx.appcompat Toolbar and compare String.valueOf(getTitle()) with "Lab test". String.valueOf keeps a null title from throwing, so a missing title fails as a mismatch.

For position I'll reuse the ViewsApart.assertAbove helper from testsupport, the same one another screen test uses, instead of comparing view coordinates by hand in this file. That keeps the geometry check the same across tests. I'll put these assertions before the remove action, while the activity is still fully shown. That way the dialog and the finishing activity can't affect the layout being checked.